Across the app, lint flags every view lookup as having a redundant cast, because the view-finding calls already infer the target type. This noise hides real warnings and clutters otherwise simple setup code in activities and adapters. The project should compile without those redundant-cast warnings, and runtime behaviour should stay exactly as it is.

In FavoriteFragment_cndl's onCreate, the ad view, the view pager and the back-button image are each fetched with findViewById and then explicitly cast to AdView, ViewPager and ImageView. Since the support library's findViewById became generic, it returns the type the assignment expects, so those casts do nothing except trigger lint. The same pattern recurs in the other activities and in the RecyclerView view holders, so I'll clean them all in one sweep rather than piecemeal, keeping the app consistent.

The fix is simply to drop the cast, since the declared field or local type drives the inference. An alternative would be suppressing the warning, but that leaves dead syntax behind. One edge case matters: wherever a lookup result is used directly as an argument or chained without a typed target, inference may pick View, so those sites still need a look before removing casts. Behaviour is unchanged, so the build passing and each screen inflating as before is what to verify.